The one-second double-tap guard in the SDK utilities sometimes blocks a genuine first tap: right after the clock starts, or when it reads earlier than the last recorded tap. Only a second tap within one second of an accepted tap should count as a fast click.

isFastClick compares SystemClock.elapsedRealtime() with a static lastClickTime that starts at 0, and it only updates that time when a tap is accepted. If elapsedRealtime is still under FAST_CLICK_MS, the very first tap counts as fast and is swallowed. It gets worse when the clock reads earlier than the stored value. That probably happens under Robolectric, where the clock restarts each test but the static field keeps its value. The difference is then negative, so it is always below the limit, and every tap is rejected until the clock catches up.

I'll start lastClickTime at -FAST_CLICK_MS so the first tap at any clock value is accepted. I won't use Long.MIN_VALUE, because subtracting it overflows. I'll also treat a negative gap as not fast, which accepts the tap and resets the stored time. A gap of exactly FAST_CLICK_MS still counts as not fast.

Tests should pin down three things. A first tap at a low clock value passes. A second tap inside the window is blocked. A tap after the clock moves backwards passes.